The test that buys the time item after a failed first attempt is unreliable. Once the purchase succeeds, Classic play resumes, and fruit still in the air can fall off the view and cost lives. Checking straight away for state 0 and exactly 3 hp then fails at random. The test should still prove that the purchase restores hp to 3, whatever falls after play resumes.

Right now, after the second `buy(g)` returns "购买成功", the test asserts `g.state == 0` and `num(g, "hp") == 3` at once. But `buy` ends with `device.wholeTurn()`, so the game has already moved on, and more turns may run before the asserts. While the offer shows, play stands still. When it resumes, any fruit in flight goes on falling. Each one that leaves the view counts against hp, so 3 is only right if nothing dropped in between. That is a timing race in the test, not a fault in the game.

I want a check that holds no matter how many fruit fall. Classic keeps a per-type drop tally in the private `enemyDropNum` array, which I can read with `field`. A lost life is every drop except the bomb type, `EnemyFruit.ENEMY_BOMB0`, so a small helper sums every other entry. I snapshot that count while the offer is still open, because play is frozen then and the count is stable. After the purchase, I wait (with `device.waitFor` and `WAIT`) until hp plus lives lost since the snapshot comes to 3. That ties the item to a restore of 3 and allows for later drops. I drop the direct `state == 0` check, since it can also race. The check that `itemNums[0]` ends at 9 stays as it is.